GetPickemLinesUseCase builds its higher/lower cards through the PickemLobbyMapper.PickemLobbyMapperHelper dependency. The featured lobby code is moving to the HigherLowerCardMapper family. This use case should take the higher/lower card mapping from HigherLowerCardMapper's helper instead. The cards it returns must stay the same: pre-game and in-game picks combined, grouped by appearance and built into cards with no second map merged in.

Right now the use case has a field named higherLowerCardMapper, but its type is PickemLobbyMapper.PickemLobbyMapperHelper. It waits for the pre-game and in-game line results and joins them with the pre-game picks first. It then calls groupPicksByAppearance on that list and passes the result, together with an empty map, to mergeAppearanceMaps. The field name already points at HigherLowerCardMapper. GetFullSportLobbyUseCase and PickemLobbyRepository are being moved onto HigherLowerCardMapper in the same way. If this class stays on the old helper, the lobby ends up depending on two mappers that do the same job.

I'm switching the import and the constructor type to HigherLowerCardMapper.Helper. The grouping call becomes getPickemAppearanceToPickemPickListMap and the merge becomes buildHigherLowerCards, still with emptyMap() as the second argument. I'm keeping the field name and the local variable names so the change stays small. Injection needs a look: the Helper has to be constructible by the DI graph, because PickemPickMapper.Helper is only now gaining an @Inject constructor. A test should feed in pre-game and in-game picks that share an appearance and assert that one card holds both, with pre-game picks listed first. It should also pin that an empty combined list gives no cards.